Screens like search, jobs and detail set their text sizes by hand, each repeating the same dp-times-font-scale formula. Each copy has to remember the 1.3 system font-scale cap on its own. Text sizing should come from one place in the shared Ui helper, so every widget scales the same way and the scale value no longer needs to be open to other classes.

Right now `Ui.text` sets the size as `TypedValue.COMPLEX_UNIT_DIP` times `fontScale`, with a comment saying the system scale counts only up to 1.3. The same call shows up again in the search field in `SearchScreen`, the jobs search field, the detail badge pill, and the input box inside `Ui`. Each of those reaches into the package-visible `Ui.fontScale` directly. If the scaling rule ever changes, those copies can drift apart, and anyone adding a widget has to know the trick.

I'll add a small static helper in `Ui` that takes a `TextView` and a size in sp and applies the capped scale. `EditText` is a `TextView`, so the helper covers the fields as well. I'll move the comment onto it, route `Ui.text` and all the call sites through it, and make `fontScale` private next to `density`. The `TypedValue` imports in the screens then become unused and can go. Rendered sizes should stay identical, so a check should confirm that a 15sp field still ends up at 15 × fontScale dp.